An enrolled P2P user can only reach the pay screen. There is no way to see the payments they have sent or received, so after sending money they cannot check that it went through, or see money sent to them. An enrolled user should see a pair of tabs: one for paying and an "Activity" one listing their sent and received payments with amounts, names and status. The list should be fetched from the server when it is shown, so a payment just sent appears alongside ones received. Users who are not enrolled should see no tabs.

Today `onCreateView` in `P2PFragment` builds a vertical layout with a hidden `textView` and a child `FrameLayout` that hosts whatever `navigateTo` puts there. `showContent` picks `P2PSendMoneyFragment` for an enrolled user and `P2PUnregisteredFragment` otherwise, always under the name "p2p_content". Nothing else can be navigated to, so the activities screen has no entry point. `showItems` only records which fragment identifiers were shown, clearing the list on reset. It never acts on them, so the payments item, 1036, never causes anything to be fetched.

For navigation I want a small strip of buttons between the text view and the child container. I will create it hidden and add it to the layout before the container, so it sits above the content. An `addTab` helper will make a `Button` labelled from a string resource. Its click calls `navigateTo` with that label as the name and the target class. There are two tabs: the pay tab (`P2PSendMoneyFragment`) and the activities tab (`P2PActivitiesFragment`). I reuse `navigateTo` rather than swapping views by hand, because that method already manages the child container. `addTab` reads `tabs.getContext()`, so the strip has to exist before the two `addTab` calls.

Visibility belongs in `showContent`, since that is where enrolment is already decided. The tabs become visible only when `getP2PUser().isEnrolled()` is true and are hidden otherwise. That way the enrolment intro never shows tabs that would lead past it.

For the data, I rely on `BankingFragment`. Its `startRequest` remembers the request type and later reports the outcome as `onRequestComplete` or `onRequestError` for that type. If `P2PFragment` sent the request itself, the result would come back to the wrong fragment. So in `showItems`, when an identifier is 1036 and `getTopChild()` is a `BankingFragment`, I start a `P2PPaymentsRequest.P2PPaymentsQuery` on that top child. The request factory needs a mapping from that query class to `P2PPaymentsRequest`, and that mapping is part of this work. `P2PActivitiesFragment` probably extends `BankingFragment` and reads the result from the session through `getPaymentsContainer()`. I still need to confirm that.

Edge cases need care. I place the 1036 check before the "already shown" check on purpose. A repeated showing of the payments item then fetches again, so a payment sent since the last visit appears. If the top child is not a `BankingFragment`, or there is no top child yet, the `instanceof` check is false and nothing is requested. The identifier is still recorded. `getSummaryCount` returns 0 for now, so the on-hold summary row is not expected to appear.

The test should go through the real flow. It opens P2P as an enrolled user and sends $12.50 to Ava Stone from Rita Checking, checking the confirmation text. It then taps the Activity tab and asserts two rows: "Received $40.00 from Ava Stone (COMPLETED)", which the server already holds, and "Sent $12.50 to Ava Stone (COMPLETED)". This pins the tab navigation, the fetch triggered by 1036, and that the list contains both the new sent payment and an existing received one.